Some of the Android power-info code is more verbose than it needs to be. The battery-level math casts both operands to float, and isCharging stores its result in a temporary variable before returning it. Please tidy these spots so the code reads cleanly, without changing behaviour.

Today the battery level is computed as (float)level / (float)scale in two places: the broadcast handler that calls onBatteryChangedEvent, and the polling path that returns the fraction directly. Casting the left operand alone already makes Java promote scale to float, so the second cast is redundant. Dropping it leaves the result identical, including the case where missing extras give -1 / -1 = 1.0, and the existing comments stay accurate. isCharging builds a local boolean from the CHARGING or FULL status check and then returns it. Returning the expression directly is clearer, and a full battery still counts as charging.

I am keeping this to behaviour-neutral simplifications. Sibling classes have the same pattern of redundant casts, boxing and temporaries and get the same treatment. A test only needs to confirm that level 45 with scale 100 still gives 0.45, that missing extras still give 1.0, and that FULL and CHARGING both report true.